The continuation classes in app.flow still type their fields and constructors with project-local flow and collector types such as CollectableFlow and ValueCollector. They should speak kotlinx.coroutines Flow and FlowCollector directly, so that the flow code interoperates with the library's own types and needs no parallel local abstractions.

CollectContinuation currently holds the suspended collect's state. It keeps an owner typed as CollectableFlow, a source typed as CollectableFlow, and a collector typed as ValueCollector. Its doc comment says that resuming re-enters owner.collect with this object in place of a collector. Sibling continuations are moving to kotlinx.coroutines' FlowCollector, and the context-related classes are moving to kotlin.coroutines.CoroutineContext, so this class should match. Otherwise the code that builds and resumes it would have to convert between local and library types.

The fix is to retype owner and source as Flow, retype collector as FlowCollector, and change the constructor to match. The label and result fields and the ContinuationImpl base keep their shape. Callers that construct this object or read its fields need a look, since any that pass CollectableFlow or ValueCollector now need library types. A test should drive a collect that suspends and resumes through this continuation and check that owner, source and collector survive the round trip.